Several data-binding classes and their callers refer to binding variables by bare integers such as 5, 2, 1 and 3, and to the player's ended state as 4. Nothing ties these numbers to the names they stand for. If the variable ids get renumbered, bindings silently stop receiving their data. The code should refer to these values by name.

In ItemSplashBindingImpl, setVariable accepts a SplashData only when the id equals 5, and setSplash calls notifyPropertyChanged(5). A comment is the only thing that says 5 means "splash". SplashActivity passes the same 5 to deployAdapter for R.layout.item_splash. If the generated BR ids shift, for example when a variable is added elsewhere in the module, the literal and the real id drift apart. setVariable then rejects the value, and the item renders empty with no compile error. I'll import com.calnobex.dubbing.BR and compare against BR.splash, both in setVariable and in notifyPropertyChanged. The comment that explains the 5 then becomes redundant.

The same fix applies elsewhere. ItemMineBindingImpl switches to BR.content and ItemArticleBindingImpl to BR.article. The callers change too: SplashActivity uses BR.splash, and MainFragment uses BR.imageRes instead of 3. DubbingFragment's playback check compares against Player.STATE_ENDED instead of 4. A test should bind a SplashData through setVariable(BR.splash, …) and check that it returns true and that the data is set. It should also check that any other id returns false.